The date-time pattern "yyyy-MM-dd HH:mm" is hardcoded in the poll-selection adapter. Literal values like this are scattered across the app, which makes them easy to let drift apart. The adapter should take the format from the app's shared configuration so it stays consistent with the rest of the code.

In the date picker callback, once the chosen date passes the "from today onwards" check, the adapter builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm". It formats the picked date with it, and only the formatted minutes reach the server. Other classes are being moved to shared values in Config right now, such as the default image URL in Poll and the key constants in Candidate. So the natural step here is to read the pattern from Config.DATE_FORMAT rather than keep another copy of the literal.

The constant has to hold exactly "yyyy-MM-dd HH:mm". If it differs, what the server receives changes without any warning. The Config import probably needs adding to this file as well.

Whatever parses this string elsewhere, possibly Poll, which parses in the default time zone, still needs a look to confirm it uses the same pattern. A test should pin down that a picked date still formats to the same string as before.